The HTTP helper has several robustness gaps. GET query strings are built by pasting raw parameter values after "key=", so values containing spaces, "&", "=", or non-ASCII text (such as Chinese) produce broken or misread URLs. The tagged form-POST path hands every map entry straight to the form builder, so a null key or value crashes it, while the untagged path already skips such entries. The per-page request map is read and written from different threads without coordination. On a non-successful response the body is never closed, which leaks connections. All of this should behave reliably.

When building a GET URL, the helper loops over the Param list and appends key + "=" + value + "&", then trims the trailing "&". Values go in verbatim. Any value with a reserved character, whitespace or multibyte text yields a malformed query, and the server may split or truncate parameters. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending. I am not changing keys. The keys are probably fixed ASCII names chosen by callers, and leaving them alone keeps the change narrow. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 is always present. I wrap it in a small private static helper that falls back to the raw value in that case. The helper also returns null for a null value, which keeps the old appended text "null" rather than throwing. Encoding with the form convention turns spaces into "+". Servers generally accept that in a query string, but I should keep it in mind if any backend turns out to be strict.

There are two form-POST builders. The untagged one already checks that the entry, key and value are non-null before calling add. The tagged variant calls mFormBodybuilder.add(entry.getKey(), entry.getValue()) unguarded. The builder probably rejects nulls, so that path can throw on input the other path quietly skips. I give it the same null check. I also update the comment in the untagged method, which currently points out that the tagged variant lacks the guard. Once both behave the same, that remark is wrong.

requestMap maps an activity name to a Set of URLs. addRequestUrl does a check-then-act with containsKey, get and put. The callback gate later checks containsKey to decide whether to deliver a result. Network callbacks run on OkHttp's threads while registration and removal probably happen on the main thread. That gives a race where two adds for a new page can each create a set and one is lost, and the inner HashSet can be mutated concurrently. I synchronize on requestMap around the add logic and around the containsKey check. I could swap in ConcurrentHashMap instead, but the compound check-then-put still needs atomicity, and the inner sets are plain HashSets. A single monitor on the map is simpler and covers both. Any other code that removes entries from requestMap, such as a cancel-by-page routine, still needs a look so it takes the same lock. Otherwise the guard is incomplete.

In the response handler's failure branch, the one that logs "张三2", the code sets notifyMsg to NETWORK_ERROR and posts a failure without touching the response. OkHttp requires bodies to be closed, or the connection cannot return to the pool. I call response.close() there before signalling failure. The success branch reads the body, which probably consumes and closes it already. I leave it as is.

Edge cases: an empty params list still returns the base URL through the existing else branch. A null value stays "null" in the URL, same as before. Encoding happens once, so I should check whether any callers currently pre-encode their values, because those would now be double-encoded.

Tests should check several things. A GET with values containing a space, "&", "=" and Chinese characters must produce a correctly percent-encoded query, and the trailing "&" must still be removed. The tagged POST with a null value in the map must build a body without throwing and omit that entry. Concurrent calls to addRequestUrl for the same new page must leave every URL in one set. A mocked non-2xx response must be closed and still report NETWORK_ERROR.